The one-key patrol screen lets a driver pick a line, a car and the staff riding along, and the car search popup has a clear button that drops the chosen car and the chosen staff. Nothing checks what happens when someone clears the search and then picks the car and staff again. If the re-chosen staff were lost or went stale, the trip would start with the wrong people on record. We want an automated check that staff picked again after clearing the car search are saved with the submitted trip.

The patrol car test class already has a test that logs in, opens the one-key patrol menu, picks a line, a car and a staff member, submits, and checks that the trip is STARTED, carries the line name as its note and has U0001 in its ycrJson. That covers the straight path. What it leaves open is the path where the user changes their mind inside the car search: typing into the query field and tapping the clear button, which I understand resets the car and empties the selected staff. That reset is the kind of place where a screen can leave state half-cleared, so the trip could go out with an empty or outdated staff list even though the screen looks right.

I only want a test here, not a change to the screen code. I go through the real UI, as the existing test does, rather than calling into the activity's fields directly. A test that sets fields would skip exactly the click handlers and popup wiring that the clear button exercises, and would prove little about what a user sees.

The setup repeats the existing flow with its timing quirks. The line list popup opens empty until the lines arrive, so I keep tapping lroadine_rl inside waitUntil until the latest popup shows lv_selector, then wait for two rows with awaitRows and tap the second row's ll_patrolline. For the car popup I hold on to the line popup and wait until latestPopup differs from it and its selector is shown, so I don't mistake the old popup for the new one. After choosing the car I tap the first entry in userperson_flow_layout to pick staff.

Then comes the new part. I tap car_rl again, type "鄂A" into the query_Complete_tv EditText of the car popup I kept, and tap search_clear. I assert that the selecteduserperson TextView is now empty, which pins the claim that clearing drops the staff. I reuse the same carPopup object on the assumption that the screen shows the same popup again; if it builds a new one, awaitRows on the old one would hang, and that is worth watching when it first runs. I wait for the two car rows to come back, pick the second car again, tap the first staff entry and assert that selecteduserperson matches that entry's text.

Finally I tap submit_tv and wait until patrolTrip returns a trip and the screen is finishing, then assert that ycrJson contains U0001. That is the outcome that matters: the staff picked after the reset, not something left over or missing, is what the stored trip carries. I don't repeat the status and note checks because the existing test already covers them.

The test needs EditText and TextView imports for the casts. It relies on the existing helpers latestPopup, awaitRows and patrolTrip in the class and on AppRunner's shown, shownRow, waitUntil and awaitNextScreen. The login number 13800000008 is the one I expect to see U0001 among its staff, which is probably the same fixture the existing test uses.